Every vision test class repeats the same setup: install the stub engine, take the Robolectric application, initialise the vision service with an empty connection callback, and idle the main looper. Each class also draws its own test pictures, a white bitmap with coloured boxes, and defines its own skin colour. In the face jobs tests this copy has drifted from the one in the face detector tests. The face jobs tests should use the shared connection and picture helpers the other test classes use, so that a change to setup or drawing is made in one place. What each test asserts should stay the same.

Today the face jobs test class connects in its `@Before` method by hand. It calls `EngineApp.install(EngineApp.PLUGIN_VERSION_CODE)`, reads the context from `RuntimeEnvironment.getApplication()`, passes an anonymous `ConnectionCallback` with two empty methods to `VisionBase.init`, and then calls `ShadowLooper.idleMainLooper()`. It keeps its own `SKIN` constant, `Color.rgb(200, 150, 120)`. Its package-level static `picture(width, height, face, colour)` builds an ARGB_8888 bitmap, fills it white, draws one rectangle and returns a `VisionImage`. The text, face detector and image detector tests each have their own version of all this, and the copies already differ. The face detector test, for example, passes `null` to `VisionBase.init` and hard-codes the skin colour inside its picture method.

I am moving the face jobs tests onto the shared `VisionTests` helper. `connect` then becomes a single call to `VisionTests.connect(EngineApp.PLUGIN_VERSION_CODE)`, which returns the context. `SKIN` and `picture` come in as static imports. The shared `picture` takes the colour before the rectangles and returns a `Bitmap`, not a `VisionImage`. That is the right shape for the text tests, which draw several black bars and sometimes need the raw bitmap. The face jobs tests, though, always want one box wrapped as a `VisionImage`.

I could rewrite every call site to `VisionImage.fromBitmap(picture(w, h, SKIN, rect))`. That makes eight call sites noisier, and the colour argument would move everywhere. Instead I am keeping a small private `image(width, height, face, colour)` that keeps the old argument order and only wraps the shared `picture`. The call sites then change by one name and nothing else. I am making it private rather than package-static, because the drawing now belongs to the shared helper. I still need to check that no other test in the package calls `FaceJobsTest.picture` before I drop it.

The cluster test also sets a `VisionFaceClusterConfiguration` built with the default builder on the `FaceCluster`, and asserts with `assertSame` that `getConfiguration` returns it. That check has nothing to do with what the test is named for, which is grouping faces into known and fresh clusters. It is the only reason the class imports `assertSame` and `VisionFaceClusterConfiguration`. I am taking it out so the test covers only the cluster results. I should check whether that setter/getter pair is asserted anywhere else, and add a focused test if it is not. After that, the imports for `Bitmap`, `Canvas`, `Paint`, `ConnectionCallback`, `VisionBase`, `RuntimeEnvironment` and `ShadowLooper` are unused and can go. `Color` stays, because the compare test draws a blue box.

Behaviour should not change for the drawn inputs. The shared `picture` has to produce the same white background and filled rectangle that the face jobs and face detector copies drew, and it has to use the same skin value. Otherwise the stub engine's face detection and comparison would see different pixels. The shared `connect` must also leave the service connected once the looper is idled, whether it passes an empty callback or none. The 2560-wide landmark test depends on the drawn box staying at full resolution before the SDK halves it. The head pose test depends on the exact 400×300 and 400×400 sizes.

The existing assertions are the check. Attributes should still return one face at (40, 60, 160, 140). Landmarks and parsing should still come back at input size. Head pose should still give 45 with confidence 1 for the 3:4 picture, and 200 for the square one. Comparison should still give same-person with score 1, different for the small blue box, and 201 for a null second image. Feature extraction and clustering should still return 0. If any of these move, the shared picture or connection differs from the local code it replaces.